The vault's file operations are being gathered so that callers use them directly on VaultFiles rather than through nested sub-objects. The trash recovery helpers still go through the trash member and need to follow suit. The trash row's restore button also needs a plain, reusable click action. It should start folder recovery for its entry in the row's coroutine scope, so the click handler doesn't have to build that coroutine itself. The behaviour users see stays the same: a failure snackbar, then a size-cache reset and a listing refresh.

Today recoverTrashEntry calls VaultFiles.trash.fetchResult(entry), and recoverTrashFolder calls VaultFiles.trash.handleEntry with the localized trash_recovered_folder label. Both show an op_failed snackbar on failure and wait for it to close. After that they reset DirectorySizeCache and bump refreshKey. The sibling helpers are moving to calls on VaultFiles itself, for example decryptFile, moveEntry and verifyPassword. So I switch these two calls to VaultFiles.fetchResult and VaultFiles.handleEntry and keep the arguments and result handling as they are. I still need to check that those members exist on VaultFiles with the same signatures and Result return types.

For the restore button I add a small class, LaunchTableLoad (the name is unclear, but I keep it). It holds the scope, entry, context, snackbar host and refresh key, and implements () -> Unit. The sibling actions (FolderScanTask, BatchOperationCoroutine and the others) are suspend (CoroutineScope) -> Unit and are handed to something that launches them. A click handler is not suspending, though, so this one calls scope.launch itself and runs recoverTrashFolder inside. Holding the captured state in named fields keeps it explicit, the same way the sibling classes do.

Each invocation starts a separate coroutine, so tapping twice starts two recoveries. Recovery is tied to the scope: if the scope is cancelled while the snackbar is open, the lines after it never run. A test should check three things. One invocation runs recoverTrashFolder once with the stored entry. refreshKey goes up by one on both success and failure. A failure shows the op_failed message with the throwable's message, or "?" when there is none.